The UI and data model classes check parameters and compare fields through `zn.a_2.Y` and `zn.a_2.Q`. These names are unclear, so a reader cannot tell what the constructor checks or equals methods do without digging. The classes should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, and the intent of each check should be clear at the call site.

In DropsCollectionUiModel, the constructor passes slug and name to `zn.a_2.Y` along with their parameter names. From the context, that is a non-null parameter check. The equals method compares slug, name, bannerImageUrl and metadataPair with `zn.a_2.Q`, a null-aware equality, and compares isVerified directly. The class comment says bannerImageUrl may be null and hashes as 0, so two null URLs have to stay equal. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which do the same jobs under names that say what they do. Adding a local wrapper would only bring in another indirection. I would still confirm that `zn.a_2` really behaves like the two Intrinsics methods before I swap them.

The same swap applies to FeaturedCollectionUiModel, CollectionNode2, TrendingCollectionState, CreatedTab, CollectedTab, EnforcedState, CollectionInfo and other classes, and each one needs the import. After that, `zn.a_2` may have no callers left, which is worth checking. Tests should pin down three things. Constructing with a null slug or name throws. Equal models with a null bannerImageUrl are equal to each other. Any single differing field, including isVerified, makes the models unequal.